The property-sheet classes have names that do not say what they are. The item for one property of one form object has a generic "item" name. The editor that combines one property across several selected components carries an unclear numbered name. The static factory on these classes is just called "create", and the display accessor is called a "value" accessor even though it supplies the text shown in the sheet. This makes the properties panel and its actions hard to read and easy to misuse. I want clear, descriptive names throughout, with no change in behaviour.

Today the properties panel builds its rows from two classes. FormComponentItem wraps one property of one form object. Its static create turns an array of PropertyDescriptors into BindingHandles for the form root, the root's auxiliary object, a component's bean properties, extra auxiliary descriptors, and a single binding group. BasePropertyEditor2 is the combined editor used when several components or binding groups are selected. It is built directly for each compatible descriptor found across all beans, and through its own static create for auxiliary descriptors. Two spots choose between the classes with a length check: the descriptors-per-kind loop and the binding-group branch.

The trouble is naming only. "Item" is vague, "2" says nothing, and "create" does not say it returns property handles. A reader of NoCodeToggleAction or FormObjectAction has to know that one class means "single object" and the other means "many objects". I will rename them to ComponentProperty and MultiComponentPropertyEdit, and rename create to createProperties on both. With the same factory name on both classes, the single and multi branches in the panel read in parallel.

I am doing a plain rename rather than keeping the old names as thin subclasses or aliases. NoCodeToggleAction, FormObjectAction, ForwardingBinding and ComponentValueDelegate all branch on instanceof the single-object class. They cast to it to reach getFormObject, canApply, apply, getItemDefaultValue or getDisplayValue. A leftover alias would leave two names for one concept. A subclass alias would also make those checks depend on which name a caller constructed. A clean rename keeps every check pointing at one type.

The display accessor needs the same treatment. getDisplayValue becomes getDisplayText, and its return type narrows to String because the result is shown as text. ComponentNameProperty2 overrides it and must change its signature. Its @Override makes the compiler flag it if it still uses the old name, which is what I want. ComponentValueDelegate keeps its own getDisplayValue returning Object from its BindingBase side and only calls the new accessor. I still need to check that no other override returns something that is not a String.

Everything that extends or builds these classes has to move with them. That covers FormPropertyAdapter, whose createEditor return type becomes the renamed single class. It also covers FormPropertyEditor, ConditionalWarningProperty, ResolvedProperty, ComponentNameProperty2, MultiComponentSelection, ComponentClassProperty, CustomizeBeanAction and PropertyEditorAdapter. Comments that name the old class must be updated too, and so must the generic type of the combined-properties list in the panel. Constructor arguments and the descriptor-matching logic stay untouched, so the order and set of rows should not change. I also need to look for string references, reflection or resources that spell the old class names, since the compiler will not catch those.

Because nothing should change at runtime, tests should confirm existing behaviour rather than new features. With one component selected, the panel should still produce single-object items for bean and auxiliary properties. With several selected, it should produce one combined editor per descriptor common to all beans. The no-code toggle should still flip each selected component's flag independently, so mixed states stay mixed. The action based on canApply should still only enable for items of the single-object class that report canApply. The component-name property should still return the component's name as its display text, and the delegate should still return null for any other kind of source.